The action button on the expired-entry sheet tells the host the id of a toggle view and its checked state. The host needs the archived entry's id and whether the sheet was opened from the archive, so it can act on the right entry.

Right now ActionClickListener holds a SheetHost. On click it calls sheet.listener.onToggleState with sheet.toggleView.getId() and sheet.checked, then dismisses the sheet. A view id means nothing to the host. The sheet that actually uses this listener is ExpiredEntryFragment, which has the fields the host needs: archiveEntry and fromArchive. I could add those to SheetHost instead. But ConfirmClickListener and InsetsPaddingListener in the same package are moving to ExpiredEntryFragment too, and DeleteClickListener already holds one, so I'm typing this one the same way.

I'm keeping the order: values are read at click time, the listener is called, and then the sheet is dismissed. I still need to check a few things. The listener field must be reachable from this listener. onToggleState's parameter types must accept the entry id. archiveEntry is probably assigned only when an archive id comes in, so clicking in non-archive mode could dereference null. A test should check that the host gets the archive entry's id and the current fromArchive value, and that this happens before dismiss.